On a feed card's options sheet, the trade rows (extend target, extend stop loss, extend time, exit trade, modify entry) do not open the trade edit screen for that card's trade. They should open the matching edit view for the right trade and post, and close the sheet. A few nearby feed behaviours are also off. Destroying the feed should refresh post notification state, not reload the recent feed. Share should ask for storage permission only when the post has a share image. Notify-toggle analytics should report the publication type. A delayed keyboard retry must not touch a fragment that is no longer attached.

When the options sheet is built, each trade row's click listener passes only the clicked view to its handler: onExtendTargetClick(v), onExtendStopLossClick(v), and so on. A handler that gets only a view cannot know which trade or post the sheet belongs to, so it cannot open a trade edit dialog for them. The sheet builder already has what is needed in scope: the card's `trade`, the post `data`, the activity fragment manager `fm`, and the `valRef` flag array that the dismiss handler and the moderation row already use.

My plan is to give each of the five handlers the trade, the post and `valRef`, and have all of them call one shared helper. The helper creates a TradeEditDialogFragment with the right view constant (VIEW_EXTEND_TARGET, VIEW_EXTEND_SL, VIEW_EXTEND_TIME, VIEW_EXIT_TRADE or VIEW_EDIT_ENTRY), the post's getUniqueIdValue() and getAmplitudeScreenView(). It sets this fragment as the close listener and shows the dialog in the activity's support fragment manager under getDialogFragmentTag(viewType). That tag matters because handleDialogClose looks the dialog up by that tag for the view type. If the tag differs, the close path cannot find the dialog. The helper then sets showEditDialog[0] to true and dismisses mBottomSheetDialog. My guess is that the sheet's dismiss handling reads that flag to tell "closed because an edit dialog is opening" apart from a plain dismiss, so the flag has to be set before the dismiss call.

I could have copied the create/show/dismiss code into each of the five handlers, but one helper keeps the tag, listener and flag handling the same for all rows, so the rows cannot drift apart. I keep the five named handlers rather than putting the helper call straight into each lambda, so the wiring matches how the other rows in the sheet are written. I use the activity's fragment manager, not the child manager, because that is where handleDialogClose probably looks and it matches `fm` in the sheet setup. One thing still needs a look: whether `trade` can be null for posts that have no trade. If it can, those rows should be hidden before the sheet is shown rather than crash inside newInstance.

The other fixes in this file are small:
- In onDestroy, for view types 54 and 58 with mPostEntity not 5 and isInitialSwitchFragmentDone set, the presenter call becomes updateAllPostNotify instead of loadRecentFeed. The comment above it must name the new call, since it warns that the call happens after detachView.
- onShareClick decides whether to go through the storage permission request by checking post.shareUrl(), not getShareContentType(). Only a share image needs storage, and the comment should say that.
- onToggleNotifyPost builds item_category from post.pubType() instead of getCategoryType().

For the keyboard I add a small guarded retry. It calls mUIHelper.showKeyboard(mMessageTextView) only while isAdded() is true, so a retry scheduled about 100 ms after popKeyboard does nothing once the fragment is detached. I still need to confirm how popKeyboard schedules that retry and make it call the guarded method.

A test should check the following:
- Each of the five rows shows a TradeEditDialogFragment with the correct view constant, in the activity fragment manager, under getDialogFragmentTag(viewType), with this fragment as its close listener.
- After a row click, `valRef[0]` is true and the sheet is dismissed.
- onDestroy calls updateAllPostNotify only under the stated view type, entity and flag conditions.
- Share asks for permission exactly when shareUrl is non-empty.
- The notify analytics bundle carries the category derived from pubType.
- The keyboard retry does not call showKeyboard after the fragment is detached.